Several rough edges in the stock helper code need fixing. Callers write getStockUpColor() and getStockDownColor(), and those calls should resolve to the up and down colours, honouring the revert setting. The crypto sub-line under a symbol should come from the symbol itself, with a readable coin and exchange name, and building it should not change the quote. Regrouping bars that already match the chosen interval should give back the original list. When a loader reports more than once, the completion for a batch of quotes should still run only once.

The up and down colours are plain computed properties, stockUpColor and stockDownColor. They swap baseUpColor and baseDownColor when Setting.instance.revertStockUpDownColor is on. Callers use the accessor form, getStockUpColor() and getStockDownColor(). In Kotlin those names are the JVM getters of the properties, so declaring them as real functions beside the properties would clash. I keep the properties and rename their getters with @get:JvmName("stockUpColorValue") and @get:JvmName("stockDownColorValue"). Then I add the two functions, which just return the properties. I prefer this to dropping the properties, because stockChartUpColor and probably other code read them as properties. A duplicate property form of now in Util is being cleaned up in the same spirit.

stockSymbolSubDisplayName currently calls CryptoUtil.applyCryptoNameExchange on the quote, so a display helper writes to its argument. It then adds stockQuote.exchange only when the exchange part of the symbol is not "CCCAGG" and the exchange field is not empty. If that field was never filled, a pair on a single exchange shows no exchange at all. I would rather work from CryptoUtil.symbolComponents(symbol). The name is the quote's name, or, when that is empty, the coin name from cryptoCoinNameMapping for the first component, falling back to the raw component. For a non-CCCAGG exchange I append the name from cryptoExchangeNameMapping, falling back to the raw code. For CCCAGG I return the name alone. Non-crypto quotes keep returning stockQuote.name. Nothing is written to the quote any more, so I still need to check whether any caller relied on this helper filling in name or exchange as a side effect.

The interval regrouping always returns the output of combineStockQuoteListByKey, even when every source bar falls into its own bucket. In that case I return stockQuoteList itself when the combined list has the same size as the input. Equal size means no two bars shared a key, so the bars already span the interval and nothing was merged. Returning the originals probably keeps the caller's objects instead of rebuilt copies. A list where some bars merge while others do not gives a shorter result, so the combined list is still returned there.

In the batch loader, dispatchGroup.notify launches groupCompletionBlock on the main dispatcher. If a loader reports completion more than once, the list completion can run twice. I add a completed flag inside the notify callback so only the first notify launches the block. Whether notify callbacks can arrive from different threads still needs a look.

Tests should cover these cases. For colours, getStockUpColor() and getStockDownColor() must match the properties with the revert setting both on and off. For the sub-line, a CCCAGG pair gives just the name, a pair on one exchange gives "name - exchange name", and an empty name falls back to the coin mapping, with the quote left unchanged. For regrouping, bars already at the interval come back as the same list instance, while bars that merge still combine. For loading, a loader that reports twice still calls the batch completion exactly once.